The password dialog's Clear button gets out of step with what the fields hold. If I type into both the password and the confirmation field and then empty just one of them, Clear turns off even though the other field still has text. Separately, populating a dialog that was built without a confirmation field still tries to update the Clear button, which probably only exists in the confirming variant. Clear should stay enabled while either field holds text, and populating should work for both dialog variants.

Right now each of the two document listeners, one on passwordField and one on confirmField, decides Clear's state in onChange from e.getDocument().getLength() alone, so it looks only at the field that fired. Emptying the password disables Clear even when confirmField is still filled, and the other way round. The existing comment even names this behaviour. The fix is to have both listeners check the combined length of passwordField's and confirmField's documents and enable Clear when the sum is above zero. I keep the two separate listeners and their setEnabled calls through getClearButton, and only change the condition. Sharing one listener instance would also work, but that reshapes more code than needed.

In populate, the clearPwd/clearConf test and the clearButton.setEnabled call sit after the brace that closes the block handling the confirmation. So they run even when the dialog has no confirmation field, and in that case clearButton is probably null. I move that test inside the block, so Clear is only touched when it exists, and I update the Javadoc to say Clear exists only with confirmation. When populate is given a null argument it still does nothing.

A test should type into both fields, empty one, and check that Clear stays enabled. It should then empty the other and check that Clear becomes disabled. Populating a confirming dialog with only one value should enable Clear, and with neither value should disable it. Populating a dialog without confirmation should finish without touching a Clear button.